The device registration request always reports app version "7.0.2", whatever build is installed. The backend therefore cannot tell which release a device runs. The reported version should match the version of the build that is actually installed, so server-side logic and diagnostics see the truth.

In DeviceRequest the constructor sets appVersion to the literal "7.0.2". A comment there says this is deliberate: it is fixed text and does not follow the build. Every release after that one misreports itself, and the value only stays right if someone edits the string by hand each time. I could read versionName from the PackageManager using the Context the constructor already receives, but that means a lookup and a NameNotFoundException path. BuildConfig.VERSION_NAME is a compile-time constant set from the Gradle config, so I use that and import com.dordario.eew.BuildConfig. The stale comment also goes.

SecureRequest hard-codes its edition in the same way ("cata"), so it should become BuildConfig.FLAVOR. That probably needs a look at the flavor names, to confirm the backend accepts them as edition values. A test should assert that appVersion equals BuildConfig.VERSION_NAME.